The Robolectric UI tests each carry their own copies of the same small helpers. These include reading the loading dialog's text, simulating a finger pull over a list, and building the next started activity from an intent. The copies drift apart and tests reach into each other's classes for them. The tests should share one set of helpers so they stay consistent and are easier to maintain.

Right now SearchPriceTest has its own loadingText(), which just forwards to SearchHairTest.dialogText(). It also opens SearchPrice by taking shadowOf(home).getNextStartedActivity() and passing it to Robolectric.buildActivity(...).setup(). BeautyNewsTest keeps a private loadingText() and a pull() built from MotionEvents. SearchHairTest writes its own touch events and dialogText(). SearchAroundTest borrows dialogText from SearchHairTest. The dialog-text helper ends up in a search-specific test class, and the "build the next activity" idiom is written out again at every launch site.

I'm giving the dialog text and the pull gesture one shared home in FeedsTest (dialogText, pull). I'm adding a generic TestBackend.next(from, Class) for starting the next activity. In this file that means dropping loadingText() and calling FeedsTest.dialogText() directly in the "已全部加载!" wait, and opening SearchPrice through TestBackend.next(home, SearchPrice.class). The existing null/isShowing guard before reading the text has to stay, because dialogText probably assumes a latest dialog exists. The other test classes need the same switch, and any unused imports should be cleaned up after. The assertions don't change, so the existing tests are the check: they should pass as before, including the empty-result case where the adapter count is 0.